Packing a start and end float into a slider range is done through differently named helpers across the slider code. Callers use `sliderRange` in one place and `packRange` in others, some with named arguments and some without. The range slider callbacks, the drag handling in `RangeSliderState`, and the `SliderRange.Unspecified` constant should all go through one shared way of building a packed range. The goal is that the slider's range handling reads consistently and that callers stay easy to follow.

Right now the keyboard or accessibility callbacks in `RangeSliderCallbacks` build their comparison ranges with `AndesSliderRangeStateKt.sliderRange`. `RangeSliderState` uses `packRange` with named `start`/`endInclusive` parameters, and the `SliderRange` companion calls `packRange` positionally. Each callback coerces the new value first. The end callback coerces it between the current start and end. The start callback coerces it between the start of `valueRange` and the current end. The callback then packs both the new and the current range and only acts when the packed longs differ. If `onValueChange` is set it is handed the boxed new range rather than the state being written. I want all of this behaviour to stay exactly as it is, and only the factory used for packing to change.

The cleanest route is to point every caller at a single `createRange` on `AndesSliderRangeStateKt` rather than keeping `sliderRange` as an alias or leaving `packRange` in some spots. Doing so means the call sites in `RangeSliderState` pass their arguments positionally, because I can't rely on the named `start`/`endInclusive` parameters. The same applies to the `SliderUtils.lerp` calls there, which lose their `minimumValue`/`maximumValue` labels, so I should double-check the argument order in each call. `SliderRange.Unspecified` has to be built from the same function with two NaNs. Any other users of the old helpers elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down that the packed value is unchanged. That means the start stays in the high bits and the end in the low ones, so `SliderRange(start).start` and `.endInclusive` still unpack correctly. It should also check that a no-op move still emits nothing, since comparison is by bits. NaN-based `Unspecified` needs a check too.